Several screens and web-service helpers decode their service endpoints with a string-decoding helper that lives in the customer app's own util package. The same routine is now expected to come from the shared REST utilities package, so the app keeps two copies of one piece of logic that could drift apart. The email sending paths, claim detail, policy detail and document download should all use the shared decoder. Every decoded endpoint must stay exactly as it resolves today, so requests keep reaching the same services.

Today this file's email helpers build `JSON_SERVER` by calling `StringDecryptor.decrypt` with an encoded endpoint string and key 5. There are three call sites: the one with the run-time decoding comment near the top, and two task paths that attach `listaFiles` to `emailRequest` before sending through `WebServiceCommunication.sendStringGetString`. The same pattern with the same key is repeated in `WidgetPopup`, `FragmentAmexInplant`, `FragmentBeneficiariosPaso3`, `EmergencyFragment`, `FragmentInformacionAdicional`, `SiniestrosAutoWs` and `PolicyDetail`. The need is not a bug. The decoder is meant to come from `mx.dalnetix.mobile.myaxarest.util`, and keeping the customer util copy means two implementations to maintain.

I am swapping the import to `mx.dalnetix.mobile.myaxarest.util.SCC` and calling `SCC.decrypt` with the same encoded strings and key. I am not touching the literals, because re-encoding them would risk changing the endpoints. This only works if `SCC.decrypt` takes a String and an int and decodes exactly as the old helper does. From Kotlin it also has to be reachable as `SCC.decrypt(...)`, which probably means a static method or an object. I still need to check both. `FragmentInformacionAdicional` also uses `AesCipher.encodes` for the claim-number download URL, and that moves to `mx.dalnetix.mobile.myaxaservices.util.aes`. Its output must match too, or the Base64 token appended to the URL changes. The comment in `EmergencyFragment` names the decoder, so I am updating it.

Afterwards I need to search the project for any leftover `StringDecryptor` or `AesCipher` references before deciding whether the old classes can go. A test should feed every encoded literal used here through both decoders with key 5 and assert the results are identical. That includes the `PolicyDetail` string containing the `\u007f` character, which checks that edge character handling matches. A similar check should pin down that `aes.encodes` and `AesCipher.encodes` agree for a sample claim number.